The safety level view shows level 1 ("medium") with the same pale blue background and low-risk icon as level 0. Only the title tells them apart. Users can't see at a glance that the risk has gone up. Medium should look like level 2, with the orange background and the middle icon.

Right now the switch in the level-setting method gives case 1 Colors.paleBlue and loads icon_safe_low.png, which is exactly the level-0 look, while its title is AppStrings.safetyMediumTitle. The doc comment even says levels 0 and 1 "differ only in the title". That mismatch is the bug: a medium rating reads visually as low. I'll point case 1 at Colors.paleOrange and icon_safe_middle.png, matching what the comment says level 2 uses. I'll keep case 1 as its own branch rather than folding it into case 2, because the title must stay safetyMediumTitle. I also need to rewrite the doc comment so it describes the new grouping.

The companion SecurityLevelView has the same defect in its case 1, which pairs alertRed with the low icon. It gets the matching fix there, with warnOrange and the middle icon. A test should check that level 1 now gets the orange background and middle icon while keeping the medium title. It should also check that level 0, level 3, and out-of-range or negative values keep their current looks.